Across the armor and tool classes, integer literals are wrapped in redundant casts such as (int)5, (int)(2) and (int)(1). These appear in the PotionEffect constructors inside the armor tick handlers and in the ItemStack counts passed to the crafting recipe registrations. The casts do nothing, because the values are already int, but they clutter already long lines and make readers wonder whether a conversion matters. Please strip them so the code reads plainly. Runtime behaviour must stay exactly the same: the same effects, durations, amplifiers, recipe outputs and stack sizes.

In the aluminium armor class, the chestplate's tick handler applies a PotionEffect with MobEffects.field_76424_c. It passes the duration as (int)5 and the amplifier as (int)(2). It only does this when entity instanceof EntityLivingBase, and the comment says the cast can never fail. Further down, four GameRegistry.addShapedRecipe calls, for the helmet, body, legs and boots, each build their output with new ItemStack(item, (int)(1)). All of these arguments are int literals, so the casts and extra parentheses are pure noise.

The casts probably come from a template that emits an (int) cast around every numeric argument, whether or not the value is already an int. In places where the source is a double, such as the int x/y/z lines built from entity fields, the cast is real and needed, so I leave those alone. I only touch the ones wrapped around integer literals.

I could reformat the whole file, or swap the recipe Object arrays for a helper, but that would widen the change and make review harder. This stays a mechanical, literal-for-literal cleanup. Each value keeps its number: 5 and 2 for the effect, and 1 for each ItemStack count. The pattern strings, such as "012", "3 5" and "   ", and their character-to-block key pairs stay untouched, as do the ResourceLocation names.

Overload resolution is the edge case to think about. PotionEffect(Potion, int, int) and ItemStack(Item, int) get the same int arguments with or without the cast, so the same constructors are chosen. The same cleanup applies elsewhere in the mod. That includes the adamantite armor effects with amplifiers 1 and 5, the brass chestplate with 10 and 2, and the spider blade's 260 and 2 effect plus its recipe count. I keep those files consistent, and the remaining generated classes probably need the same treatment. I also need to check each file for any cast that wraps a non-literal expression, because removing that one could change typing.

No new behaviour needs testing. The main check is that the project still compiles. It helps to have a quick in-game or unit check that each recipe still yields one piece of armor, and that wearing the aluminium chestplate still applies the effect with duration 5 and amplifier 2. Comparing the registered recipe outputs before and after would confirm that nothing drifted.